The map fragment never releases its view binding when its view is destroyed. This keeps the old MapView and the rest of the view hierarchy alive for as long as the fragment sits on the back stack. The binding should be cleared when the view goes away, and the map setup should keep working.

Right now MapboxMapFragment reads `binding.mapboxMap` in onViewCreated, and it reads it again inside the Style.OnStyleLoaded callback when it builds the MapboxMapProvider. The fragment has a nullable `_binding` backing field, but nothing ever sets it to null. So after onDestroyView, the binding and everything it holds stay reachable from the fragment instance. I'll override onDestroyView, call super, and then null `_binding`, which is the usual pattern for fragment bindings.

Clearing the binding creates a new hazard. The style-load callback is asynchronous. If it fires after the view is torn down, `binding` probably throws, because the getter most likely dereferences `_binding`. To avoid that, I'll capture the MapView in a local `mapView` once, at the start of onViewCreated, and use that local for both `getMapboxMap()` and the provider. An alternative is a null check inside the callback, but that would quietly drop onMapLoaded. Capturing the view keeps the behaviour the same.

A test should recreate the fragment's view and check that `_binding` is null after destroy. It should also check that a late style-load callback does not crash.